In the blacklist screens, the value that identifies which list an unblock click came from goes by several misleading names: "viewType", "position" and "index". It is really the owning fragment's page identifier. Rename it consistently so that readers stop mistaking it for a RecyclerView view type or an adapter position.

Right now BlackListAdapter takes a constructor argument called viewType. It ignores the viewType that onCreateViewHolder receives and passes its own value to every ChatBlackViewHolder. The holder stores it as position and posts it as the index of an IndexedText. The fragments then filter events by comparing index with their hashId. The behaviour is correct, but each name suggests something false. viewType sounds like RecyclerView's type, shadowed by the onCreateViewHolder parameter, which is why the code needs this.viewType. position sounds like an adapter position that should change when the holder is rebound.

I'll call it pageId throughout the adapter, the holder, the IndexedText field, the filter lambdas in BlacklistFragment and ChatBlackListFragment, and the KDoc comments. With the shadowing gone, the this. qualifier can go too. IndexedText.index is a public property, so any other readers of it need a search. There is no behaviour change. A test can simply confirm that a click posts an event carrying the pageId the adapter was built with, so only the matching fragment handles it.